The "is crafted/smelted" procedures for the enchanted tools compare an integer enchantment level against a float zero. They also cast literal levels to int even though the levels are already int. The behaviour is fine, but the casts clutter every check. Make these comparisons and level arguments plain integers so the procedures read clearly.

In the soul pickaxe procedure, each enchantment is checked first. EnchantmentHelper.func_77506_a gives back the stack's current level of that enchantment, and the code compares it against (float) 0. If the result is equal, it calls itemstack.func_77966_a with a literal cast to int, giving 10 for the first enchantment and 5 for the second. The level check returns an int, so the float cast only widens it before the comparison. That changes nothing for zero. The int casts on 10 and 5 also do nothing. I want to drop both casts and compare directly against 0.

Behaviour stays the same. An enchantment that is already present is still skipped, so a second run on the same stack adds nothing, as the existing comment says. The magma sword procedure has the same pattern and gets the same cleanup, with each level at 9. Other generated procedures probably share this pattern too and still need a look. A test should confirm that a fresh stack gets both enchantments at 10 and 5, and that a second run changes nothing.